Every log the SDK uploads arrives at the server marked as level "info", including the ones sent through the error-reporting calls, so errors cannot be told apart from routine messages. Log text and class names are also put into the request body as they are. When a message contains characters such as "&" or "=", it breaks into stray parameters or is cut short. Error reports should carry the error level, and any log message or class name should reach the server intact. The info-level upload should also use https, like the other SDK service addresses.

In this service, all four upload entry points (the two threaded ones and the two synchronous ones, upInfoToServer and upErrorToServer) build their body through getLogParamters(cls, info). That helper hardcodes "&loglevel=info". It then concatenates info and cls straight into a form-encoded string. The only cleaning it does is replacing commas with dashes. So the error paths are mislabelled as info. A stack trace or a logged URL with query parameters, which PayService already sends through upInfoToServer, corrupts the body once it contains "&" or "=".

The smallest fix is to give the helper a level argument. Each caller passes "info" or "error" to match its own name. I prefer this to splitting the helper in two, because the long parameter string would otherwise be duplicated. For the free-text fields I wrap info and cls in encode(...), which is probably the same helper PayService now uses for username and ext. The remaining fields (package name, app id, version, site and agent ids, channel) are SDK-controlled values, so I leave them alone. The comma replacement stays as it is, since the server may rely on it. It runs before encoding, so it does not interfere. I also switch upInfoToServer's address to https, in line with the other service URLs moving over.

Some edge cases need care. Encoding must be applied exactly once. Because the threaded variants compute the parameter on the calling thread and reuse it, that holds. An info string that already contains percent signs will be encoded again, which is what we want. Null info would still fail on replace, as it does today. Tests should check that error calls send loglevel=error and info calls send loglevel=info. They should also check that a message containing "&", "=" and spaces decodes back on the server side to the original text and class name, with no extra parameters appearing.